On the my-coupons list, each coupon row has an instructions button and an applicable-products button, but tapping them does nothing because only the "use" button responds. Both should open their details, as they do elsewhere, so members can read a coupon's terms and see which products it covers.

Right now the `adapter` lazy builds `MyCouponNewAdapter(0, true)` directly and registers only `R.id.usageBtn` as a child click id. The `setOnItemChildClickListener` `when` has a branch for the usage button and nothing else. Any other button in the row is never registered, and even if it were, its click would fall through the `when` silently. The cause is plain: this list never wires up the other buttons.

I will build the adapter through the same factory the other coupon lists probably use, so its constructor settings and extra child ids stay in one place. I still add `usageBtn` here and keep the existing usage branch as it is. An `else` branch then hands every other child click to the coupon-list click listener, which already knows how to open instructions and applicable products.

I need to check three things. First, that the factory really registers those button ids, since nothing in this file does. Second, that it returns a `MyCouponNewAdapter`, because the cast would otherwise fail at runtime. Third, that the listener reads the item from the adapter and position it is given.

A test should tap each button on a row and confirm that instructions and applicable products open for that coupon, and that the usage button behaves exactly as before.